From an open chat there is no way to reach the contact's settings, so a user cannot block someone mid-conversation. Tapping the chat's title bar should open the settings screen for that contact. Blocking from there should record the block and close both the settings screen and the chat, so the user does not stay in a conversation they have just blocked.

Right now SocialContactActivity inflates a custom title view into the title bar's middle container. It fills in the nickname, the verified badge and the online status, but the view takes no taps. The settings screen, SocialSettingActivity, has a block switch and a name field, yet nothing in the chat leads to it. I'll put a click listener on the title root that calls SocialSettingActivity.start with the current userInfo. That keeps the entry point next to the code that already binds the contact. A separate menu item is possible, but it would need more UI for no gain.

Closing the chat after a block is the less obvious part. The settings screen has to finish itself and also make the chat behind it finish, probably through a result or a broadcast. That still needs a look in the settings code. The test in ChatTest opens a chat and taps the title. It then checks that the next activity is the settings screen showing "Ava" and turns on shBlock. After settling, it asserts that both activities are finishing and that the backend's block list for "amy" is exactly "u1001".